The stamp preview screen has three problems. If the picked image can't be decoded, the app crashes instead of falling back gracefully. If the user backs out of the image picker without choosing anything, the app crashes. JPEG/JPG stamps are not scaled to the intended 512-pixel width, unlike other formats. All three should behave sensibly.

Today the bitmap is loaded from the uri with MediaStore.Images.Media.getBitmap. An IOException there is rethrown as a RuntimeException and kills the activity. Yet the code right after already checks `image == null` and handles that case. So if the exception just leaves `image` null, that existing fallback takes over and no second error path is needed.

The crop launcher's GetContent callback calls uri.toString() directly. When the user cancels the picker, the uri is null, so that call probably throws. An early return on null is enough, because there is nothing to crop.

In the .jpeg/.jpg branch, nh is computed from a 512 target width, but createScaledBitmap is passed image.getWidth(). The result keeps the original width with a squashed height, distorting the aspect ratio. Passing 512 matches the else branch's intent. The upload fragment has the same scaling bug and gets the same correction.

Tests should pin down three things. A 1024-wide JPEG should come out 512 wide with a proportional height. A cancelled picker should not crash. An unreadable uri should land in the existing null handling.